Several Anko UI classes pass raw numbers to layout APIs, such as an orientation of 0 or a gravity of 48. Comments have to explain what each number means. Replace these with the framework's named constants so the code reads on its own, and the comments can't drift from what they describe.

In AbTestConfigUi, the RadioGroup gets setOrientation(0), and a comment explains that 0 means horizontal so the two buttons sit side by side. The value is correct, but a reader has to trust the comment. The fix is to pass LinearLayout.HORIZONTAL, which is the same value. Behaviour does not change. The comment then only needs to say why the buttons are side by side, not what 0 means. RadioGroup extends LinearLayout, so the constant fits. I should check that LinearLayout is imported in this file. It probably is, since the class builds a layout, but I'll confirm.

The same cleanup applies across the related UI classes. In LabelValueRow, the horizontal orientation becomes a named constant. In LibraryStocksActivityUi, it covers the TOP and BOTTOM border gravities, VERTICAL for the empty column, CENTER_VERTICAL for the disconnect text, and GONE for its visibility. That file needs a Gravity import. Since the constants equal the old literals, no test should see any difference. A quick layout check is enough: the radio buttons should still be in one row.